The OBOS ID login screen still relies on hand-written continuation classes and on a generic `viewModel` property inherited from the older login fragment setup. The rest of the login flow is moving to a shared base login fragment that exposes separate auth and login view models and calls suspend functions directly. This fragment should follow the same pattern: get its dependencies through its own injection hook, clear auth state and end the login session on the login view model, and keep observing navigation events with the same behaviour as today.

Today `ObosIdLoginFragment` calls `viewModel.runAsyncWithoutAuthorization` and passes in `ClearAuthStateContinuation(viewModel, null)` or `TerminateLoginSessionContinuation(viewModel, null)`. It passes `ActionDispatcher` and `EventDispatcher` the same `viewModel`. In `onActivityCreated` it observes `viewModel.navigationState` by passing a `LoginEventHandler` object directly. The new `BaseLoginFragment` has no `viewModel` property. It exposes `loginViewModel` (an `ObosIdLoginViewModel` from `viewModels()`) and an activity-scoped `authViewModel`, and it extends `InjectingBindingFragment`. So this subclass has to switch to `loginViewModel` and supply its own injection.

Sibling callbacks already hand lambdas such as `{ viewModel.fetchAccessConfig() }` to `runAsyncWithoutAuthorization`. I do the same here with `{ loginViewModel.clearAuthState() }` and `{ loginViewModel.terminateLoginSession() }`. That lets the continuation classes go away entirely, and I won't keep a wrapper around them. The observer becomes a method reference, `LoginEventHandler(0, this)::invoke`, which matches how the base class registers its own observers. The `inject()` override casts `generatedComponent()` to `LoginFragmentInjector` and calls `injectObosIdLoginFragment(this)`. That cast only works if the generated component actually implements that interface, and I still need to check that.

The behaviour must not change. Login still ignores errors from the clear step through `IgnoreErrorCallback`. The `SignupNeeded` path still dispatches with ids 5 and 6. Navigation is still tied to `viewLifecycleOwner`. A test should check three things: `login()` clears auth state without authorization and swallows failures, `onLoginStatusChanged` terminates the session and routes results to the dispatchers, and navigation events stop after the view is destroyed.